The shared test steps cannot yet back tests of the drawer's share, rate and more-apps entries, or of back closing the drawer. A started main activity still has the storage permission request queued as a started activity, so a test's next-started-activity check sees that instead. A drawer close never finishes in the tests either. Tests need both fixed to check what the app launches and that the drawer closes.

Right now startMain builds MainActivity, sets it up and idles. The storage permission request ends up in the shadow's started-activity queue, so a test calling getNextStartedActivity after choosing a drawer item would get that request, not the share chooser or market intent. I clear the queue with clearNextStartedActivities right after idling in startMain. Tests that look at the permission request itself would then need to check it some other way, which is worth a look. chooseInDrawer calls onNavigationItemSelected and already idles afterwards, so work the app posts from that handler has run. I keep that idle there.

Closing the drawer is an animated slide, and Robolectric does not run its frames by itself, so isDrawerOpen stays true. I add a settle(DrawerLayout) step. It advances the main looper by one second with idleFor, calls computeScroll on the drawer to push the scroller to its end, then idles. Tests should pin down that after settle the drawer reports closed, both after a drawer choice and after back.